Code that posts UI work to the main thread uses many different launchers: launchOnUI with uiContext(), launchOnUi, launchUi, launchUiTask, launch, executeMain, and TaskExecutors. The mix is confusing and hard to maintain. Every main-thread launch in the app should go through one consistent helper.

In the search popup provider, the dismiss callback sets the arrow rotation back to 90 and then calls launchOnUI(uiContext()) to run a coroutine. That coroutine waits 100 ms with delay and then re-enables the type selector. Other classes do the same kind of job through launchOnUi, launchUi, launchUiTask, a bare launch, executeMain or TaskExecutors.launch. The text watchers pass uiContext() as their context. I'm moving all of these onto launchOnMain from com.alrelix.rely, and using mainDispatcher() where a context is needed. Here that means swapping the two imports for one and calling launchOnMain with no explicit context.

The behaviour must stay the same. The delay(100) still runs inside the launched block, so a tap during dismissal is still ignored until the selector is re-enabled. I still need to check that launchOnMain dispatches to the main thread and allows suspension the way the old call did. A test should confirm that the selector is re-enabled after the delay, on the main thread.